The gradient picker dialog in the text editor does not fit the AndroidX fragment APIs the rest of the screen uses. It extends a class called `e`, takes an activity typed `d`, and overrides methods named `M0`, `f1` and `h1` instead of `onCreateView`, `onStart` and `onViewCreated`. Its preview drawable also comes from an unclear helper. The text editor needs to open this dialog from an ordinary AppCompat activity and get the chosen colours and direction back. The dialog should be a standard AndroidX dialog fragment whose lifecycle runs, and whose preview uses the gradient library's drawable.

Today `TextGredientDialogFragment` extends a type imported as `androidx.fragment.app.e`. `newInstance` takes an `androidx.appcompat.app.d` and stores the colour list and gradient index through `R1(bundle)`. View inflation, window sizing and setup live in `M0`, `f1` and `h1`. Inside them it reaches resources via `g0()`, the activity via `H()`, a context via `N()`, the arguments via `L()` and the dialog via `m2()`. Cancel calls `k2()` and Done calls `j2()`. The preview gradient comes from `com.google.android.ads.h7.a`. I can't tell from these names what any of them is meant to be, and that is the problem. The text editor activity now implements `TextGredientDialogFragment.GradientSelectListener` as a normal activity. It needs a dialog it can create from an AppCompat activity whose `onCreateView`/`onViewCreated`/`onStart` are actually invoked by the fragment manager.

I'll make the class extend `DialogFragment` and take an `AppCompatActivity` in `newInstance`. Each unclear call becomes its standard counterpart: `setArguments`, `onCreateView`, `onStart` with `getDialog()`, `onViewCreated`, `getResources()`, `requireActivity()`, `getContext()` and `getArguments()`. I'll also fix the javadoc so it says the keys must match those read in `onViewCreated`. An alternative the code suggests is keeping the short names and adding thin overrides that forward to them. That would leave two sets of entry points and keep the unreadable ones, so I'm renaming outright. For the preview I'll call `Ariana.drawable(selectedColorsInt, gradientAngle)` from the gradient library, which this class already uses for `GradientAngle`. The text editor activity imports `Ariana` too, so both places build gradients the same way.

The two dismiss paths need care. Cancel maps to `dismissAllowingStateLoss()` and Done maps to `dismiss()`. Done first hides the keyboard through `inputMethodManager`, which is now obtained from `requireActivity()`. That means the dialog must be attached when `onViewCreated` runs, which it always is. `getContext()` is used for the spinner and colour adapters at the same point, so it should not be null there. In `onStart` the dialog may still be absent, and the existing null check stays.

Two edge cases keep their current behaviour. `selectedGradID` indexes `gredient_types` directly, so an out-of-range value throws. `GradientAngle.valueOf` on the spinner text throws if the array entries stop matching the enum names. I'm not changing either here. When one colour is selected the preview is a plain background colour; when more than one is selected it's an Ariana gradient.

Other pieces also have to change. `ColorListAdapter` must sit in the same package as this dialog. Its rows are painted in their own colour with black or white text chosen by luminance. The text editor activity has to call `newInstance` with itself as an `AppCompatActivity` and handle `onGradientSelected`. The Ariana dependency has to be on the classpath. I should also check whether anything else still uses `h7` or the old method names on this fragment.

A test should pin down a few things. `newInstance` puts "EXTRA_SELECTED_COLOR_CODES" and "EXTRA_SELECTED_GRAD_TYPE" into the arguments, and `onViewCreated` reads them back, selecting the right spinner entry. `onStart` sizes the dialog window to match parent. Cancel dismisses without notifying the listener. Done, with colours chosen, calls `onGradientSelected(true, selectedColors, position)` and dismisses. The preview switches between a solid colour and a gradient depending on how many colours are checked.